The upload items screens still take their callbacks from the upload-state loader. They should follow the folder-items loader instead, so that the list reflects what the folder actually contains. When a folder's contents arrive, the list should show them without animation. The selection should shrink to the items that are still present, and the pull-to-refresh state should update. Selection mode should end once nothing is left to act on. While selecting, tapping an item should toggle it. Scrolling to an item should animate only while the list is on screen.

Right now UploadItemsFragment implements UploadStateLoader.Listener and calls UploadStateLoader.register(this) in onActivityCreated. That means it reacts to upload progress rather than to the folder's contents. I'm switching both the interface and the registration to FolderItemsLoader. The comment above the register call still says "upload-state callbacks" and should get a second look. getTitleResId loses its @Override, probably because nothing it overrode remains once the listener changes. The same thing happens in BaseMediaItemsFragment: showDialog drops its @Override and now reads the upload manager's state instead of the folder info, and onRotate becomes onStart2. Other subclasses probably need the same review.

The fragment needs a few hooks that the folder loader path can call. bindState hands the state to setDataAnimated with animation off. Then it calls onSelectionChanged, which by default only calls updatePullState, relying on setData to have already trimmed the selection. shouldExitSelection is true only when selection is enabled and getItems() is empty; I take getItems() to be the selected items, but that needs checking. onItemClick toggles through selectItem with the media id, and only in selection mode; subclasses handle opening. To scroll to an item I need its adapter, so I override setLoadListener to keep the adapter as itemsView. That cast to a MediaItem2 adapter is unchecked, so it holds only if the adapter really serves MediaItem2. getScroller exposes getListView, and ListView gets a scrollTo that forwards to scrollToItem. Scrolling animates only when isShownToUser is true.

A test should check that bindState updates the pull state. It should check that shouldExitSelection is false when selection mode is off, even if nothing is selected. Item clicks should do nothing in the base class outside selection mode. Smooth scrolling should switch off when the fragment is hidden.